On the settings screen, tapping the save button ("保存") with an empty or non-numeric MTU field crashes the app. Instead, the tap should do nothing: no settings from that tap are saved, and the screen stays open so the user can correct the value.

The save handler in SettingsActivity fills the SharedPreferences editor field by field. The domain goes in first, then it parses the MTU with Integer.valueOf. On empty or non-numeric text that call throws NumberFormatException. Nothing catches it, so the app dies. The existing comment already notes the one good side effect: the throw happens before apply(), so nothing from the tap is persisted. I want to keep that "nothing saved" outcome and only drop the crash.

The simplest fit is to wrap just the parse in a try/catch for NumberFormatException and return early. Because the editor is never applied, the domain already put into it is discarded. The activity never reaches finishing, so the screen stays open. I am not adding a toast or any field error here; that can come separately. A test should fill the screen with an empty MTU, tap save, and check two things: the activity is not finishing, and "domain" is absent from the "DataSave" preferences. A valid round-trip should still save, finish the screen, and redisplay the saved values.